Streaming a nullable field of the app state through `selectState`, on the extension or on `AppGlobals`, does not compile, because the selected type must be non-null. Fields such as the country, city or picked branch can be absent, so callers must be able to select them and see null.

Today `selectState` is declared with `B : Any`. It builds an Rx stream over the user store, maps each `AppState` through the getter and applies `distinctUntilChanged`. The bound means any `Getter<AppState, B>` whose result is nullable is rejected. The locations stream combines the country, city and branch into a `Triple<CountryID?, CityID?, BranchID?>`, which suggests those fields are nullable. So the plain getters over `AppState` properties cannot be handed to `selectState` unless each one is wrapped to force non-null values.

Dropping the bound is the smallest fix. Forcing non-null inside each getter would lose the "absent" state, and callers that want only present values can still use `filterNotNull`. Rx 1's `map` and `distinctUntilChanged` handle nulls, so repeated nulls collapse like any other value. The `AppGlobals.selectState` wrapper must relax its bound the same way. A test should select a nullable field, move it from null to a value and back, and check that null is emitted and that consecutive equal values are deduplicated.